MessageBase2 is typed against opaque names (fg5, wa1, h1, gx1) that say nothing about what they are. Readers cannot tell that it deals with protobuf builders, unknown fields, messages and coded input. It should be typed against the protobuf runtime types so its contract is readable and consistent with its subclasses.

Today MessageBase2 implements fg5, keeps its unknownFields as a wa1 initialised to wa1.s, builds an h1, and merges from a gx1 plus an ExtensionRegistryLite. Going by how SchemaMessage uses wa1.s as the empty unknown-field value and catches xc4 around parsing, these are almost certainly ByteString, CodedInputStream, MessageLite and MessageLiteOrBuilder from the protobuf runtime that the class already imports ExtensionRegistryLite and GeneratedMessageLite from. I could add comments or aliases instead, but pointing the signatures at the real runtime types removes the guesswork and lets callers type-check against known APIs.

This is a pure type rename. The behaviour must not change: the empty default for unknownFields stays the empty ByteString, and the three abstract methods keep their arity and order. Subclasses such as MapMergingBase have to switch to the same types at the same time, and so do any concrete overrides of build and mergeFrom, or compilation breaks. A compile of every subclass is the main check. A round-trip parse and build of SchemaMessage would show that no behaviour changed.